The language picker bottom sheet no longer builds or behaves like the other pickers. Its binding still refers to a wheel picker id that the layout probably no longer uses. It calls an unclear method on the sheet behaviour where the intent is to open fully expanded and never rest in the collapsed state. Its factory name and callback nullability differ from the rest of the sheets and from the interfaces it implements. The sheet should compile against the current layout and interfaces, open expanded without the collapsed step, and preselect languages as it does today.

Right now PickLanguageSheet wires its wheel through `binding.wheelPicker` in `setupViews` and in the language-list callback. `CountryPickerSheet` is moving to `binding.languageWheelPicker` and `languageTitle`, so the two sheets probably share one layout and the id there is the new one. `onCreateDialog` sets `STATE_EXPANDED` and then calls `behavior.x0(true)`. That name is unclear. From the sibling sheets the intent is obviously to skip the collapsed state, so I'll call `setSkipCollapsed(true)`, matching `FeedActionSheet`. The empty initial data becomes `listOf<String>()` so the element type is explicit instead of inferred from the wheel's untyped setter.

The rest is aligning signatures. The companion `Factory.create` gets the factory name the other sheets and fragments use, `FeedActionSheet` and the cause pager's `FeedListFragment`/`OrganizationsFragment`, so callers read the same everywhere. `onTranslated` overrides a translation callback whose parameter is probably non-null now, so mine has to take `String`. Assigning it to `currentLanguage`, which is `String?` judging by the factory arguments, stays fine. `Listener.onError` becomes non-null `String`, in line with the non-null `String` parameter of `onError` on the feed views. I could keep the nullable parameters and coerce them, but that would leave the override mismatched and just push nulls onward.

Edge cases in the selection logic stay as they are. `indexOfFirst` returns -1 when nothing matches, a null `selectedLanguage` through the `?.run` also yields -1, and then the code falls back to index 0. That is only reached inside the `isNotEmpty()` branch, so `listLanguage[0]` is in range. Nothing about that logic changes, only the view it targets.

Other code has to follow. Every caller of the old factory name must switch. Every `Listener` implementer must change `onError` to a non-null parameter, and any call site passing a possibly-null message needs a look. Any other binding that references the old wheel id should be checked too. A test should open the sheet and assert a few things: the dialog is expanded and skips collapsed, the wheel shows the language names, a previously chosen language is preselected and becomes `selectedOption`, an unknown or absent choice falls back to the first entry, and an error reaches the listener as a non-null message.